The start-up check that decides whether an app update is required still reads the old config store of the app.config2 repository and does not work with its expiring config cache. It should read from that cache, publish a plain true/false result, and let start-up continue when the config cannot be loaded.

Today `AppVersionConfig` casts the repository to `app.config2.ConfigRepository` and takes its `configStore`. It then builds two flows: the store's data wrapped in a `SuspendStep` with step 15, and a shared source over `store.observe()`. Step 15 is handled only in `SuspendStepPending`. `SuspendStep` probably sends it to its default branch, which expects a `Flow[]` target and a `cp.i_2` argument, so it likely fails there. I am moving the step-15 case, which collects through `StateCollector` variant 5, into `SuspendStep` and out of `SuspendStepPending`. I am also switching the source to `configCache`, an `ExpiringResource`, and typing `config` as `Flow<Boolean>`.

The cast stays, so any other repository type still throws `ClassCastException`. The observed stream now carries load failures through `AsyncResult.observe`, which is `error` without nulls. Indexed step 10 turns each failure into false, so a failed load never blocks start-up. A test should check that a failing load emits false and that loaded data goes through step 15 without an exception.